The staking backend can now return stakings of type EVM and SOLANA, and today the app cannot represent them. The staking detail screen needs to handle these types by showing a term info sheet and a summary icon for them, the same as it does for existing stakings.

In StakingDetailPresenter, two exhaustive `when` expressions switch on `Staking.Type`. One picks which `ShowInfoBottomSheet` to emit: fixed term or flexible term. The other picks the summary type icon: `ic_staking_fixed` or `ic_staking_flex`. Both cover only FIXED and FLEXIBLE. Once EVM and SOLANA join the enum, with their JSON names, these `when`s stop compiling. The same thing happens in the other staking view models and handlers that branch on the type.

I'll fold EVM into the FIXED branch and SOLANA into the FLEXIBLE branch, and use that same pairing everywhere. That way titles, icons, conditions text and reward calculation stay consistent between screens. I could add new strings or icons for each new type, but nothing for them exists yet, and grouping them is enough for now. I'm not adding an `else` branch, because it would hide future enum additions from the compiler. A test should check that an EVM staking gets the fixed-term sheet and icon, and that a SOLANA staking gets the flexible ones.